For a four-field stroke string, getStrokesWidthAndHeight returns the canvas width paired with the stroke height: "800,600,400,300&" yields {800, 300}. Callers expect the strokes' own width and height, here {400, 300}. Until that is fixed, stroke content is sized wrongly whenever the header carries separate stroke dimensions.

Today, when the header splits into four fields, getStrokesWidthAndHeight takes arr[0] from bytes[0] and arr[1] from bytes[3]. The doc comment even calls this pairing field 1 with field 4. The tests expect getWidthAndHeight to treat the four fields as width, height, stroke_width and stroke_height. So the stroke width belongs in the third field, and reading the first mixes a canvas dimension with a stroke dimension. The fix is to read arr[0] from bytes[2] and keep arr[1] from bytes[3]. The two-field branch stays as it is, because there the only dimensions are the canvas ones.

The doc comment needs rewording so that it states width and height, with the example giving {400, 300}. In the existing test, "800,600,400,500" currently expects {800, 500}. That assertion should become {400, 500}. It then pins that the four-field case returns the third and fourth values, consistent with the stroke_width and stroke_height entries that getWidthAndHeight reports. Other callers of getStrokesWidthAndHeight probably rely on the wrong width and still need a look.